The comments in HomeActivity, and in the other screens alongside it, describe behaviour that the code already makes plain: what a tab click does, what the search key opens, what the type tabs are. This restating adds reading load and goes stale easily. Trim the class summary down to the non-obvious facts and drop comments that only echo the code.

Today HomeActivity opens with a multi-line Javadoc. It says the screen loads the last picked config, shows the home site's types as tabs over a pager of grids, and that DispatchingListener kind 19 takes the home content. Then there are one-line notes above onTypeClick, onSearchRequested and TypeAdapter. Those notes paraphrase what the method bodies and names already say. onSearchRequested visibly starts SearchActivity, and onTypeClick's body either switches the pager or does something else for the showing tab.

The one thing a reader cannot get from the code at a glance is which listener kind carries the home content. I keep that, with the last picked config and home site context, in a single line comment. I drop the rest rather than rewording each one, because rewording would keep the duplication.

The same trimming goes across the sibling activities, so they stay consistent, and it probably touches more files as well. Nothing about behaviour changes, so no new test is needed beyond the build still compiling.